On the Eventbrite tickets screen, a failed ticket fetch leaves the loading spinner and pull-to-refresh indicator running forever. After a failure followed by a successful refresh, the "no tickets" message also stays on screen above the loaded list. Both states should clear correctly.

In the fetch callback's onComplete, a failure only makes mNoTickets visible. loadTickets is skipped, and probably that is where the spinner and refresh state normally get reset. As a result, mProgressBar stays visible and mSwipeListViewLayout keeps refreshing. Inside loadTickets, when eventbriteTicketList is non-empty, the adapter is set but mNoTickets is never hidden, so a visible flag from an earlier failure lingers. I'll clear the progress bar and refreshing flag directly in the failure branch. The alternative, calling loadTickets on failure, would change the existing behaviour of keeping the current adapter. In the non-empty branch I'll hide mNoTickets before setting the adapter. I'll also update the comment so it describes the new failure handling.

A test should check that after a failed completion the no-tickets view is visible, the progress bar is gone, refreshing is false, and the adapter is unchanged. It should then check that a later successful load with tickets hides the no-tickets view. The empty-list else branch still needs a look to confirm it shows mNoTickets.